The codebase has several redundant casts, such as casting a value that is already an int to int, or casting an image to the type it already has. They clutter the code and trigger unnecessary-cast warnings. The credits screen should be tidied so that it places things exactly where it does today, only without the pointless casts.

In `CreditsGameState`, the screen quad and the two logos are centred horizontally with `(int)width/2`. The cast binds to `width` alone, not to the division. `width` is probably already an int field holding the display size, so the cast does nothing: `width/2` is integer division either way, and an odd width truncates exactly as before. I drop that cast, along with the matching `(int)height` cast on the quad's vertical position, and keep the arithmetic. I must check that `width` really is an int. If it were a float, removing the cast would move things by a fraction of a pixel, so the cleanup only holds if the type is int. The vertical argument for `logo2`, `(int)(y-logo2Tex.getImage().getHeight()*0.5f)`, stays as it is. That one is a real float-to-int conversion of a float expression, not a redundant cast.

The same sweep covers the column and row counts in `ImageUtils.split` and a needless `(BufferedImage)` cast elsewhere in `ImageUtils`. Other files probably need the same treatment. A check should confirm that the credits quad and logos land at the same coordinates as before, and that the file compiles without unnecessary-cast warnings.